In `updateBloomberDailyCounter`, the MERGE string is built in `q` and then copied into a second local, `qry`, which is used only once. This is redundant clutter that draws a warning. It fits a wider cleanup of needless casts and unused imports. The method's behaviour must not change.

The method builds a MERGE statement in `q`, assigns it to `qry`, and prepares the statement from `qry`. Nothing else reads `qry`, so the second variable only adds noise. The cleanest fix is to drop `qry` entirely and pass `q` straight to `prepareStatement`. I could instead rename `q` or build the string in one expression, but that would touch the SQL text for no gain.

The query string itself stays byte-for-byte the same. So do the two bound parameters, `today` and `bbCounter`, and the `execute` call. This is a pure local refactor with no edge cases. The sibling cleanups elsewhere, such as redundant casts and unused imports, are independent. A test needs to confirm only that calling the method twice for the same date adds the counters together on `BBGDailyCounter` and inserts a row for a new date.